After a document is signed in the ELLA Lin document page, the signature appears in the list. But the signed document's context menu probably never offers the signature check, because nothing records that the signature is attached to its document. Users who have just signed a document should be able to verify that signature straight from the document's menu. The end-to-end test of signing should also confirm that the menu offers this check. A regression here should fail the build rather than go unnoticed.

Today the result parser links an associated document to its target in one of two ways. For an association type ending in "RPLC" it records the previous version. For any other type it only adds the source as a child of the target and stores nothing about how they are related. A signature is probably filed as such a child, so the client cannot tell a signature child from any other child. That is likely why the signature-check entry never appears in the document's menu. The fix that seems to fit is to keep the association type on the child document itself, through setParentDocumentRelationship, inside that else-branch. Whatever builds the menu can then check the relationship. Inventing a separate signature flag in the parser would only duplicate information the association already carries. I still need to look at how the menu code uses that relationship.

The existing test aListedDocumentIsSignedThroughTheSignaturePopup creates a PKCS12 key store with keytool, signs, lists, and asserts "Author's Signature" and "E100". I extend it and rename it to say it also offers the signature check. The class Javadoc should mention that too.

For the new check, the test dispatches a bubbling contextmenu MouseEvent on every element whose class starts with "report-". It then awaits the body text containing "report.verify.signature". Firing the event on all of them is fine because the signed document's menu is the only listed one that should offer the check. The assertion has to await the text rather than read it once, since the menu renders asynchronously. On failure it should dump the body.